The login screen's view state is reached under two names. The account controller writes "showView", "inputAccount" and "inputPwd" through one name, while the login fragment observes and reads its account list through another, so the screen may never see those updates.

Separately, deleting an entry from the account history popup removes the stored account but leaves it in the list on screen. That entry can still be picked for cookie login. The wanted outcome is one login view state shared by the controller and the screen, and an account list that drops a deleted entry at once.

Right now the login fragment binds its observer to `session.getViewStates().loginState`. It builds `AccountHistoryAdapter` on `loginState.accounts`, prefills from its first entry, and scans that list for a cookie match when nothing is typed. After handling a view change it resets "showView" to 0 through `loginState`. `AccountLoginManager`, however, clears the state and sets "showView", "inputAccount" and "inputPwd" through `viewState`. If those two are not the same object, the fragment's KVO handlers never fire for the controller's changes. Even if they are, two names for one thing is a trap. I am settling on a single `login` field that both sides use, and every reference in the fragment moves to it. Other screens reading either old name still need a look.

For deletion, the fragment calls `AccountManager.deleteAccount(accountId, item)` and then `refreshAccountList()`. The comment above the adapter says it shares the login state's account list, and changes to that list show only after the refresh. Nothing removes the item from that in-memory list, so the refresh redraws the same entries. The deleted account also stays eligible in the no-input cookie-login loop.

I could rebuild the list from storage after deleting. But the adapter holds a reference to this exact list, so replacing it would detach the adapter. Removing the item from `login.accounts` in place keeps the adapter in step. The item passed in comes from that same list, so `remove(item)` finds it whether `JLoginHistoryItem` compares by identity or by a custom `equals`. Along with this, the manager call becomes `deleteLoginHistory`, since it deletes a history record and not the account itself. One edge case: if the deleted entry is the one prefilled into `accountView`, the text stays put. Whether that field should also clear is a separate question. I leave it alone here.

Tests should pin down three things. After deleting from the popup, `login.accounts` no longer holds the item and the adapter shows one fewer row. A later login with no input must not use the deleted item's cookie. When the controller sets "showView" to 2 on `login`, the fragment's handler runs and then resets it to 0.